Several small click and refresh action classes keep their owning screen in a field typed as plain Object. They then cast it back to the concrete dialog, fragment or activity at every use. ReportRefreshAction is one of them, and it casts to FilterAnalysisRevenueDialog in each branch. Nothing stops these actions from being built with the wrong owner, and a mistake only shows up as a ClassCastException when a user taps. Each action should declare the exact owner it works with, so a wrong owner fails at build time. Behaviour on every branch must stay the same.

ReportRefreshAction stores `fragment` as Object, and every branch of `invoke` casts it to FilterAnalysisRevenueDialog before reading `callback`, `request` or `currentYear`. Case 0 and case 1 repeat the cast inline on every access. Case 2 and case 3 cast once into a local `dialog`, but case 2 still casts again inline when it falls back to `currentYear`. Every branch assumes the same owner type, so Object buys no flexibility. The cost is noise and a runtime-only failure if a caller ever passes something else.

The fix is to declare both the field and the constructor parameter as FilterAnalysisRevenueDialog and drop the casts. I keep the local `dialog` variables in cases 2 and 3, since they already read clearly. Another option would be a small interface that exposes callback, request and currentYear. That would be more abstraction than these one-owner actions need, so the concrete type it is. The sibling actions follow the same pattern: ChartSettingsClickAction also takes FilterAnalysisRevenueDialog, ScrollToBottomAction and SupportLinkClickAction take LoginFragment, PassCodeClickAction takes PassCodeActivity, ConfirmDialogAction takes ChooseTimeDialog, and SaveOverviewLayoutAction takes OverviewLayoutFragment. In SupportLinkClickAction the field is called `presenter` even though it holds a LoginFragment. I'll rename it to `fragment` while I'm there.

Behaviour must stay the same, including the odd edge cases. In case 0, a null request still passes null for both the report range and the chart view instead of skipping the callback. In case 1, a null request is still handed to `onSelectViewBy` unchanged. In case 2, a null request or a null budget year still falls back to `currentYear`, and parseInt can still throw on a budget year that isn't a plain integer. The try/catch around building the rounding dialog in case 3 stays as it is.

Every call site that constructs these actions now has to pass the concrete type. Any site that currently hands over an Object-typed or differently typed reference will stop compiling, so I still need to check each constructor call across the project. The compiler is the real check here. For tests, I'd drive each mode of ReportRefreshAction with a stub callback on a FilterAnalysisRevenueDialog. The tests should pin down the null-request arguments in cases 0 and 1, and the `currentYear` fallback in case 2 when the budget year is null. That confirms the refactor is purely about types.